On the new login, a driver with no registration record is taken from the SMS-code step to the terms screen. Pressing back there should return to the SMS-code step and stay there. Today the code step opens the terms again straight away, so the driver cannot step back out of the terms. Back from the terms should land on the code step and keep it showing, and a test should hold that in place.

LoginPhoneCodeViewModel keeps the token result and the driver's registration status in plain MutableLiveData, and LoginPhoneCodeFragment routes on them. When the driver goes back from the terms, the code step's view is probably created again and starts observing those fields once more. LiveData gives a new observer the last value it holds, so the stored token and the "no record" answer arrive again, and the fragment routes to the terms a second time. The cause is that a one-time result is stored as if it were state.

One option is to clear the values after routing, or to check the destination inside the fragment. Both spread the fix across the routing code. I would rather make _authResult and _driverExists single-delivery by using the project's EventLiveData, with a short comment on why. _error stays a MutableLiveData. Whether an error being shown again on the way back matters needs a separate look. I also need to confirm that EventLiveData still delivers to the first observer after a configuration change, so that the normal forward routing still works.

The test goes in BackNavigationRulesTest. It answers the accounts server with a token and the registration server with 404 and "{}", signs in through the screens, waits until LoginTermsController is shown, presses back, and asserts that the current destination is loginPhoneCodeFragment. To avoid copying the server setup, I will move it out of LoginRoutingRulesTest.signInAnswered into a package-visible answering helper that returns both servers. Both tests then stop those servers in a finally block.